The item classes are cluttered with redundant casts, such as the (Player) cast on the null first argument of the sound-playing calls, along with similar needless casts and unused imports. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this item's use handler, the throw sound is played through level.m_6263_ with a null first argument that is cast to Player. That cast does nothing at runtime. It probably only matters if another overload would make a bare null ambiguous, and the other files already call m_6263_ with a plain null, so dropping it here should compile the same way. The sound, volume, pitch expression and the f_46443_ side check all stay as they are.

I'm doing the same cleanup across the sibling items so they stay consistent. That means removing the (Player) null casts, the SimpleParticleType and MobEffect casts on registry .get() results, and the imports those casts left unused, and reusing the already-cast serverlevel variable in the telelocator. There is nothing new to test here. The check is that the build still compiles and that the sound and projectile behave as before on both sides.